Feedback answers go wrong when the customer's name contains an ampersand, such as "Zed & Ada Ali": the name that reaches the service should arrive whole, but probably gets cut or split on the way. Saved offline answers also seem to record an afternoon time as if it were morning. Answers should carry the exact name, and record times should read unambiguously on a 24-hour clock in "MM/dd/yyyy HH:mm:ss", so that reports and later syncs are correct.

The feedback tests today only use plain names, "Zed Ali" and "Ann", so nothing checks what happens to characters that mean something in a query or form. In the search screen, the request is built by joining raw values into the URL, and an "&" there starts a new parameter. The feedback screen probably builds its requests the same way, and that still needs a look. The fix belongs in the activities, where each value should be encoded where the URL is built, and not in the test. So in the online feedback test I open the activity with "Zed & Ada Ali" and assert that the Name the stub receives is exactly that string. That pins the encoding without caring how it is done.

For the time, the offline answer row stores DATETime, and I suspect it is formatted with a 12-hour hour field. A test run in the morning would never show this. So, just before the answer is taken, I shift the default time zone so local time is near 3 pm. The shared test base restores the zone after each test, and the offset wraps so it stays a valid GMT offset. I then assert that the stored time matches the pattern with hour 15 or 16; allowing 16 covers a run that crosses the hour. The same check goes into the profile, legacy and search tests, because they write the same kind of timestamp.